The event reporter still depends on the old `com.valnezo.common` networking and batching classes. The shared layer now provides request params, batch processing and log events under a new core package. Event uploads should build and keep working against that layer, so the old dependency can go.

Today EventReporter extends BatchProcessor from the old common batch package. It uses LogEvent from that package's model, RequestParams from common, and DefaultParser for the upload response it posts through HttpExecutor.enqueuePost. The shared library now offers these under com.valnezo.core, with the batch pieces in core.stats.dispatch. A StringStreamParser also sits next to HttpExecutor in the a.api.http package. I mainly need to repoint the imports and swap the parser. The class hierarchy and the upload flow stay the same: building the URL, posting the form bytes, falling back to store.saveEvents on exception.

The change has to move in step with other files. EventUploadCallback should extend HttpRequest.Callback and import the new BatchProcessor. StoreCore should flush with the new LogEvent through requestFlush rather than process. I still need to confirm that requestFlush exists on the new BatchProcessor, and that EventUploadCallback's use of BatchProcessor.Completion matches it. I also need to check that StringStreamParser hands the callback the same string body DefaultParser did. A test should confirm that a flushed batch posts, that the JSON response is parsed in the callback, and that a failed upload saves the events back to the store.